The handover records list misbehaves in several ways. When a load-more request fails, the pull-up spinner stays visible, and the next pull skips a page. Picking a new date range and confirming does not start again from the first page. Rows are recycled with stale time and amount text. Refunded records show a plus sign with the wrong figure instead of a negative refund amount. Records should page correctly, rows should show only their own data, and refunds should read as negative.

In the failure branch of the load callback, the code shows the error text and hides loadingView. It never tells svList to finish its refresh or load, so the footer spinner stays up. By that point currentPage has probably already been advanced for the load-more request, so the next pull asks for the page after the one that failed. I will call svList.onFinishFreshAndLoad() there and decrement currentPage only when the load was not a refresh, so a failed first page leaves the counter alone. The confirm handler calls loadData(true) without resetting the page, so I set currentPage to 1 first.

In the adapter's getView, time and money are set only inside conditions, so a recycled view keeps the previous row's text. I will clear both fields before filling them. Refunded rows show "+" with getDoubleMoney100(). They should show "-" with getRefundfee100(). Tests should pin down four things: a fully refunded row reads "-88.00", the spinner is hidden after a failed load-more, a retry returns the missing page, and a new range resets to page 1.